Two FarmTest classes each carry their own private copy of a helper that holds a number key down for a while through the emulator's display. This duplicates what the shared Phone test utility already does for single key presses. Holding a key should be a shared Phone capability with a caller-chosen duration, so the tests stop reaching into microemu directly.

Right now each FarmTest defines a private static hold(int key). It fetches DisplayAccess through MIDletBridge, sends keyPressed, sleeps 300 ms and sends keyReleased. Phone.press already does nearly the same thing through its own display() lookup: press, release, then a 100 ms pause. The differences are the wait between press and release and press's trailing 100 ms pause, so the cleanest fix is to give Phone a public hold(key, millis) and build press on top of it. press becomes hold(key, 0) followed by its existing 100 ms sleep, so current press callers get the same press, release, pause sequence. The one addition is a Thread.sleep(0) in the middle.

Both tests then call Phone.hold(Canvas.KEY_NUM2, 300), which keeps the 300 ms hold they relied on. I also drop the DisplayAccess and MIDletBridge imports from both test files. I am not making the duration optional or fixed, because future tests may need different hold lengths. The Order(6) calledAnimalWalksToItsTargetAndReportsIt tests still pin the behaviour: a held NUM2 must produce the expected frame 64 within the 45 s wait.